The fragments and activities that look up views through the base-class lookup helpers (find in fragments, $ in activities) still cast every result by hand. These casts are redundant noise; view lookups should read as plain assignments across all these screens.

In this month-ranking fragment, initView and the later setup code cast each find result to its field's type: RecyclerView, TextView and RefreshLayout. The same pattern repeats in the week-ranking fragment, the live-stream fragment, both leaderboard fragments, and User_Activity with its $ helper. The casts add nothing as long as the helpers return a type inferred from the assignment target. I still need to confirm that BaseFragment.find and BaseActivity.$ are declared that way, and change them if not, before any call site compiles without a cast.

I am dropping only the casts on the lookup calls. The ClassicsHeader cast on getRefreshHeader stays, because that method's return type is unaffected. RefreshLayout is probably an interface rather than a View subclass, so I want to check that inference still accepts that assignment. The behaviour that matters is unchanged: a mismatched type should still fail at the assignment. A build of every touched screen is the main check, since no logic moves.